The club manager main screen's data binding is built on a home-made base class instead of the standard AndroidX data binding library. This means the screen uses its own versions of view lookup, root tagging, rebinding, LiveData registration and null-safe unboxing, and these can drift from what the framework and the rest of the app expect. I want this binding, and its abstract parent, to run on the regular AndroidX data binding runtime. The screen should behave as it does now: it shows the view model's tab index as text and updates when that value changes.

Today ContentBinding extends ActivityClubManagerModeMainBinding, which extends databinding.ViewBindings. Every piece of binding machinery goes through that class. The views are collected with ViewBindings.mapViews into an array of 65 slots keyed by viewIdMap. The constructor calls tagRoot and sets pendingFlags to 4, then calls scheduleRebind. bindValues registers the view model's housesData LiveData as source 0 through registerSource and unboxes the value with ViewBindings.toInt. hasPendingUpdates and onSourceChanged cover the dirty-flag checks. The logic is sound, but it runs against a private runtime rather than the library's lifecycle-aware one.

The fix is mostly a rename onto ViewDataBinding's protected API. The parent class switches its superclass. In this file, mapViews becomes the inherited static mapBindings and tagRoot becomes setRootTag. scheduleRebind becomes requestRebind, bindValues becomes executeBindings, and hasPendingUpdates becomes hasPendingBindings. registerSource becomes updateLiveDataRegistration and toInt becomes safeUnbox. The ViewBindings import goes away. I could keep the home-made class and have it delegate to ViewDataBinding, but that keeps two vocabularies alive for no gain. Overriding the library's abstract methods directly is what the framework actually calls.

I need to watch onFieldChange. The old onSourceChanged took (int, int, Object). The library method takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. i2 stays the source id and i3 stays the field id. The body, which returns false for anything but source 0 and sets bit 1 when i3 is 0, can stay as it is once the parameters are reordered. The flag arithmetic is unchanged: the initial 4 and the later bit 1 both fall inside mask 7. The comments that name bindValues and mapViews need updating so they match the new method names. safeUnbox probably yields 0 for a null Integer, so the null case should still render a number rather than throw. I want to confirm that it matches what toInt did.

Other things still need a look. The parent's constructor probably has to change to fit ViewDataBinding's signature, and ContentBinding's second constructor calls it. DataBinderMapperImpl constructs this binding and may need adjusting. Under ViewDataBinding, LiveData is only observed once a lifecycle owner is set, so the activity should call setLifecycleOwner. Otherwise updates to housesData will silently stop reaching the text. Once nothing else extends databinding.ViewBindings, it can probably be deleted, but I'll check other bindings first.

A test should inflate the layout and bind a view model whose housesData holds a value. It should then confirm that the text shows that value after the pending bindings run. Next it should post a new value and check that the text follows. A null value should show a number without crashing. Finally, hasPendingBindings should be true right after construction and false once bindings have executed.